The game screen's time label gets its elapsed-time text from a formatting helper that lives on an unclear, unrelated-looking type called ViewModelScope. Time formatting should come from the project's shared view utilities, so the callback's dependencies make sense and do not pull in a misleading import.

In AvoidanceCallback, the observer that updates the time label casts the game screen binding's time view. It then checks that the incoming Long is not null and sets the text through ViewModelScope.formatTime. That class is imported from the same package as the other helpers here, whose names are also unclear. Its name suggests coroutine scoping, not text formatting, so it is a poor home for this call. The file already imports app.util.ViewUtils, and other call sites in the project are being moved onto properly named utility classes, so I am routing this call through ViewUtils.formatTime and dropping the now-unused ViewModelScope import.

I need to confirm ViewUtils.formatTime exists with a long parameter and gives the same text as before, for example the same minute/second layout and padding. Any other callers of ViewModelScope.formatTime probably need the same move. A test should feed known millisecond values, such as zero and a value over a minute, and check that the label text is unchanged.